The utility class AppTools uses vague names that make it hard to read. A method called isWifi2 does not say what it checks. The date helpers hold a second SimpleDateFormat called format2, and nothing tells you that this is the output pattern. Callers and maintainers should be able to tell what each piece does from its name. Behavior must not change.

isWifi2 asks WifiManager for the system's Wi‑Fi state, so the name isWifiEnabled fits it better. Nothing suggests a "second" Wi‑Fi check. A sibling AppTools class in another module has a method of the same name, and I'm renaming it there too so the two stay consistent. This is a public static method, so every caller in the project has to be updated in the same change or the build breaks. I still need to search for all call sites, including the other module. I'm renaming rather than adding a delegate, because a leftover isWifi2 would keep the confusing name around.

In the two date helpers, format parses the input as "yyyy-MM-dd HH:mm:ss". The second formatter produces the output, "yyyy/MM/dd" in one helper and "yyyy/MM/dd HH:mm:ss" in the other, so displayFormat describes its role. Both helpers keep the fallback that parses the string as epoch milliseconds. The patterns and control flow stay the same, so existing tests should pass as they are. A test should check that each date helper gives the same output for a formatted string and for a millisecond string, and that isWifiEnabled returns false for a null context.